Analytics calls across the app still go through the old `StatEvents` helper in `com.draledor.stock.tool`. Feed views, the feed renderer, fragments and the third-party login tab all use it. The event-tracking entry point has moved to `EventTracker2` in the same package, and every call site should log through it. Event names, descriptions and argument arrays must stay exactly as they are, so existing dashboards keep receiving the same events.

In `RetweetStockFeedView` there are two click handlers that call `StatEvents.logContextEvent(activity, ...)`. One sits in the stock-detail jump and logs "StockJumps_fromWeibo" with "帖子跳转个股跳转数". The other sits in the trade-button path and logs "Stocks_DisPage_TradingButtons" with "个股讨论页_交易按钮". Both calls sit among the GIO reporting, `FeedStatusRenderer.trackStatusClick` and the Sensors `trackViewOnClick` calls. Only the receiver class has to change. I swap the import and the two call receivers to `EventTracker2`. The method name, arguments and call order stay the same. This keeps the edit mechanical and avoids touching the surrounding click flow. I assume `EventTracker2` exposes `logContextEvent(Context, String, String)` with the same meaning. That still needs a look, along with `logEventArgs` and its varargs of String arrays, which `FeedStatusRenderer` uses.

The same swap has to happen everywhere `StatEvents` is imported: `StockFeedView`, `FeedStatusRenderer`, `VipListFragment`, both `WarrantSfitFragment` variants, `ThirdLoginTabFragment`, and probably more modules. Otherwise the old class stays in use, or the build breaks if it is removed. Event strings must not be altered, including the Chinese descriptions. The missing `activity` null guard is another edge case: if the old helper tolerated a null context, the new one should too. A test should confirm that clicking each button emits the same event name and description through `EventTracker2`.